The curse skill (kind 17) does not scale its effect with hero level as intended. Its strength and duration should rise one step per four levels past the first, giving 10 strength and one turn per step, so that high-level heroes cast proportionally stronger curses.

The battle test casts each skill in `kinds` and checks a few outcomes, such as the knight healing for kind 4. Nothing checks what the curse leaves on its target. I suspect the curse handler shares its level-step arithmetic with the neighbouring skill, which steps every 3 levels. Skill index 16 (kind 17) should step every 4 levels. At low levels, dividing by 3 and dividing by 4 give the same result, so a default hero would not expose the mix-up. The fix belongs in the curse handler, which I still need to find and read, not in the shared stat code.

For the test, I set `baseStats.values[54]` to 13 before casting kind 17 and call `refreshStats()`. At level 13, (13−1)/4 is 3 and (13−1)/3 is 4, so the two step sizes give different answers. After the cast, I read the last entry in the target's `baseStats.entries`. It should have id 22, strength steps×10, and duration equal to steps.